Inside InfoPopup's computeSizeHint override, a local variable holding the result of getSizeConstraints() is also named computeSizeHint. It shadows the method's own name and misleads readers into thinking it holds a computed hint rather than the size caps. It should be renamed for clarity, with behavior unchanged.

Right now computeSizeHint() stores this.getSizeConstraints() in a local also called computeSizeHint. Later it uses that local as an upper bound. If it is non-null, a non-DEFAULT x caps minWidth at the smaller of x and minWidth plus computeTrim.width, and a non-DEFAULT y caps minHeight directly, because the trim height is already counted in minHeight. The local really holds constraints, not a hint. Giving it the enclosing method's name makes the capping logic hard to follow. It also makes it look as if the method refers to itself.

I will rename it to sizeConstraints, matching the getter it comes from, and update every use: the null check, both SWT.DEFAULT comparisons and both Math.min calls. The logic stays exactly the same, including the null case and the DEFAULT skips. The rename is local to the method, so nothing else should need to change. No new test is needed. Existing sizing behavior, including the 80x50 floor, should be unchanged.